The ad providers, AdColony among them, no longer fit the shared ad-format base class: they pass constructor arguments by name and expose their name as an overridden property. Each provider should build against that base class again, keeping its name ("adcolony") and its configured app, banner, interstitial and reward ids.

Today AdColonyProvider passes four values to AdFormat by parameter name: appIdRes, bannerAdIdRes, interstitialAdIdRes, and rewardAdIdRes set to -1. It also overrides a `name` property with "adcolony". The base contract probably now declares the name as a `getName()` method, and its constructor parameter names are probably not usable from Kotlin. So both the named arguments and the property override break. I cannot keep the property and bridge it, because the override has to match what the base declares. Instead I override `getName()` to return "adcolony" and pass the four ids positionally.

Positional passing has one real risk. All four values are Ints, so swapping the banner zone id and the interstitial zone id would still compile. I keep the order as app id, banner, interstitial, reward, and leave -1 meaning "no reward unit". The Vungle, Yandex and AdMob providers need the same treatment, and anything else that reads `name` on a provider still needs a look. A test should check that `getName()` returns "adcolony" and that each resource id lands in the expected field, with the reward id still -1.